The marketing poster edit fragment still imports helpers from the old standalone packages, such as `edge.awaitStatusBarHeight`, `ext.navigate`, the `res` id holders and `toast.showToast`. The sibling fragments already use the app's real resource classes and shared extensions. This file should use the same sources, with the same header padding behaviour, so the module builds and stays consistent.

Right now this fragment pulls `awaitStatusBarHeight` from `edge`, `navigate` from `ext`, `LayoutIds`/`ViewIds` from `res`, and `showToast` from `toast`. The other marketing and profile fragments are moving to `insets.awaitStatusBarHeight` as an extension on the activity, `com.solnelor.aldania.ext.launch` for navigation, `app.uri.showToast`, and the generated `R.layout`/`R.id` classes. This file needs the same treatment. Otherwise it depends on packages its siblings no longer use.

The least invasive fix is to keep the local names by aliasing imports: `R.layout as LayoutIds`, `R.id as ViewIds`, `ext.launch as navigate`. The body can then mostly stay as it is. The catch is that `R` fields are snake_case. In the siblings, camelCase references like `fragmentMarketingPosterMore` become `fragment_marketing_poster_more`, so I still need to check this fragment's uses of `LayoutIds`/`ViewIds` against the real resource names. I also need to confirm that `launch` takes the same arguments `navigate` did. The status bar call becomes `requireActivity().awaitStatusBarHeight()`, and the header's top padding is set from it as before. A quick check should confirm the header clears the status bar and that navigation and toasts still fire.